The home screen's background load no longer lines up with the stores and views the home fragment now exposes. It opens the event and medical caring stores with the wrong fields, and the arrival status label and colour land in the humidity view. The home page should load messages and caring items and show arrival status in the school name text.

HomeLoadTask reads home.eventStore into a SchoolDatabase local. It opens that store with eventStore.databaseKey. For the medical caring store, it passes feedStore.databaseName to DatabaseManager.getInstance().openDatabase. The home fragment's store fields are being retyped so that eventStore is a SchoolDatabase. The task should open each store with the field that store class actually uses when opening, which is probably encryptionKey on SchoolDatabase and aesKey on StudentDatabase. I'll confirm that in those classes rather than keep the old names. The feed store must still be released through the shared DatabaseManager after the cursor closes, and that part stays as it is.

In the attendance block, the arrival label and its colour are written to weatherHumidity, while the leave label goes to weatherWind. They belong in schoolNameText, so I'll point both calls there and leave the other weather views alone. A test should check three things. Messages for the student come back unread, undeleted and newest first. Caring items load through the shared manager. After the post-execute step, schoolNameText carries the arrival label and colour.